In requestConfig, the local that holds the result of ComponentRegistry.instance.getComponentIds() is called just "map". That says nothing about what it holds, so the call to fetchConfig is hard to read. It should have a name that says it holds component IDs, with behaviour left exactly as it is.

Right now requestConfig declares a local `map`, fills it from ComponentRegistry.instance.getComponentIds(), and then reads the "Metrix" and "Deeplink" entries to pass to api.fetchConfig along with "1.4.0". The name only describes the type. Someone reading the fetchConfig call has to go back to the assignment to learn that the values are component IDs. Renaming it to `componentIds` puts the meaning at the point of use. I'll keep the separate declaration and assignment instead of folding them together or inlining the map, so the edit stays small and the `requesting` flag and logging stay where they are.

This is only a rename. The lookup keys, the version string, and the order of `this.requesting = true` before the request all stay the same. The other references are the two `get` calls, and both are inside this method. Since behaviour doesn't change, no new test is needed. The existing config-request tests should still pass, and the project just needs to compile.